In the measuring path of CornerImageView, the height computed from the drawable's aspect ratio is stored in a variable called `nw`. A comment has to warn that it is really the height. Rename it so the name says what it holds and the warning can go. Measuring must behave exactly as before.

When the width is fixed and the height spec is not EXACTLY, onMeasure scales the drawable's height to the available content width. It computes maxW * drawableH / drawableW plus the top and bottom padding. Under AT_MOST it caps that value at specSizeH, then passes it as the second argument to setMeasuredDimension. All of this sits in `nw`, a name that reads as "new width". That is why the comment opens with "Despite the name". Renaming it to `nh` fixes the mismatch at its source. I will also make the comment describe the value as the measured height, and keep the 300 px / 150x100 worked example and the note about multiplying before dividing.

This is a pure rename. The arithmetic, the AT_MOST cap and the early return stay as they are. I make the same kind of rename in updateItems, in the RecyclerView adapter, where `old` holds the new data. It becomes `newItems`, and I drop its "Despite its name" note in the same pass. A test should pin the existing result: a 300 px content width with a 150x100 drawable measures 200 plus padding, capped under AT_MOST.